Each test has to remember to clear FanSDK's leftover login listeners itself. Some tests do this through a Screens helper and the payment test calls it inline. Any test that forgets it inherits observers from an earlier test. Every simulated app start should begin with no FanSDK listeners, without tests having to ask.

GameHost.launch() stands for a fresh process start. It resets the GameServer and the GameSdk statics, then builds UnityPlayerActivity. It does not clear FanSDK's listeners. To cover that, Screens.launch() wraps GameHost.launch() and calls FanSDK.cleanUp(). ReqPaymentMethodsTest calls FanSDK.cleanUp() itself just before GameSdk.login. So the reset is scattered across tests, and a test that calls GameHost.launch() directly keeps stale observers.

I'll put FanSDK.cleanUp() inside GameHost.launch(), next to the GameSdk static resets and before the activity is built, because a new process really does start with no listeners. That makes Screens.launch() redundant. I'll remove it and its now-unused imports, and point BindingTest, StartLoginTest and MemberTest at GameHost.launch(). In this payment test I'll drop the inline cleanUp and the FanSDK import, but keep the login comment. I still need to check that this test goes through GameHost.launch() somewhere before the login, so it still starts clean. The existing login tests should show whether stale observers ever fire, for example as duplicate login callbacks.